When a MIL-STD 2525b 2X421 symbol has exactly one DT label, that label lands in the wrong horizontal spot. It is pushed toward the symbol by half the leftover space instead of away from it. The single label should sit correctly, as the other DT label counts do.

In the painter, the single-DT-label branch computes the x offset as -2 minus the truncated text width, plus half of (distance minus the width). That last term has the wrong sign. Whatever slack there is between `distance` and the string bounds from `fm.getStringBounds` shifts the label right by half, toward the anchor. It should shift left. The int cast also happens before the halving, so the old code does integer division and drops fractions in three places. The two-label branch uses just -2 minus the width, so only the one-label case is affected.

I'll fix this by putting the whole offset, width plus half the gap, inside one cast and subtracting it. That flips the sign and rounds only once, with double division. I'm leaving the y value of 2, the `false` flag and the other branches alone. The case to test is one DT label where `distance` differs from the text width. With a wider distance the label's x should move left by half the difference. When the two are equal, it should match the plain width-based position.